The order test suite spells Robolectric helpers out with fully qualified names at the call site, for example `org.robolectric.Shadows.shadowOf(...)`, while the rest of each file uses imports. Tidy the order list test so it reads like its siblings and is easier to maintain.

In OrderListTest, the test that taps the first grid item gets the next started activity through `org.robolectric.Shadows.shadowOf(list)`. The file already imports `ShadowToast` from the Robolectric shadows package. So `Shadows` is the only Robolectric class it writes out in full. The same inline style is being cleaned out of the shared OrderTest base and OrderDetailsTest. Those files now import `Shadows`, `ShadowAlertDialog`, `Before`, `EToast` and the assert methods. This file should follow the same pattern.

The fix is to import `org.robolectric.Shadows` and call `Shadows.shadowOf(list)`. I prefer that to a static import of `shadowOf`, because the sibling files keep the `Shadows.` qualifier and the call then reads the same everywhere. Behaviour does not change. The test still checks that the started intent targets UIGoodDetailsFour and carries the first commodity's CommodityId. If the file compiles and that test still passes, the cleanup is correct.